The login tests cover signing in but stop there. Nothing checks that logging out from the settings screen ends the session and brings back the screen the user last logged in with. Nothing checks that a password saved with "remember password" is filled in the next time. Nothing checks that the password screen can switch over to SMS login. These are the flows users hit most after their first login, and a regression in any of them would go unnoticed. The suite should cover all three, and it should shut down cleanly once screens with pending requests are involved.

Today the SMS login test does everything inline. It starts LoginWxCodeActivity, types the phone number, requests a code, enters the issued code, ticks the agreement box, taps login, and asserts that following the screen lands on MainActivity. The last-login-type test logs in by password, calls LastLoginInfoStorageHelperKt.startLoginActivity(), and only checks that the next intent names LoginPasswordActivity. It never starts that screen, so it says nothing about what the user actually sees. There are no tests for logout or for moving from the password screen to SMS.

Logout needs a logged-in MainActivity first. I'll lift the SMS steps into a private helper, loginBySms, that returns whatever screens.follow(login) gives back. The existing test then just asserts that the result is a MainActivity. The new logout test reuses the helper instead of copying six lines.

The logout test reads the token through ComponentServiceFactory.getInstanceNul().getUserInfoService().getToken(). It first asserts that the fake server's "tokens" map knows that token, so the test starts from a real session and not from an empty string that would trivially match later. It then taps ll_setting on the main screen and follows into MineSettingActivity. There it taps ll_logout and confirms through the tv_confirm view of the dialog that ShadowDialog.getLatestDialog() returns. After that it checks two things. The next intent must open LoginWxCodeActivity, because the last login was by SMS. The local token must now be the empty string. I'm not asserting that the server dropped the token, because the program may only clear local state. That would be a separate claim I'd need to confirm first.

For the remembered password, the stronger test is to tick cb_save_password before logging in. Then I follow the intent started by startLoginActivity() into a real LoginPasswordActivity and assert that et_account holds PHONE and et_password holds "abc123!". Following the screen still proves the right login screen was chosen, so the old intent check is covered too. I'll rename the test to say it checks both. The SMS switch is a small test: tap tv_login_sms on the password screen and check that the next intent names LoginWxCodeActivity.

One knock-on effect is teardown. The settings screen probably fires its own requests when it opens, since the mine API has settings endpoints. If Screens.close() destroys the activities while those requests are still pending, their callbacks land on dead screens and can fail in ways that have nothing to do with the test. So close() will settle a few times before pausing, stopping and destroying the controllers. settle() presumably throws InterruptedException, which means close() has to declare it. Every @After tearDown that calls screens.close() then needs throws InterruptedException as well: here, in ProgramStartTest and in SharedScreensTest.

The tests should pin down a few things. Logout must go through the confirmation dialog and not act on the first tap. It must clear the stored token, and it must route to the screen matching the last login type. A saved password must actually appear in both fields on the next visit. The SMS link on the password screen must lead to the SMS login screen. I also need to check that R.id.ll_setting, ll_logout, tv_confirm and cb_save_password resolve through this test's R, because some of those views probably live in other modules.